Code that needs the application context still reaches it through `AppContextHolder`, and callers use several different accessors to do so. Application-context access should go through the single app initializer in every screen, starting with the visitor home live fragment. That keeps one source of truth for the context.

In `VisitorHomeLiveFragment`, the field initializer for `titleThreshold` converts 94 dp to pixels. It has to use the application context because it runs before the fragment has a context. Today it gets that context from `AppContextHolder.getInstance().getContext()`. Other classes reach the same holder inconsistently: some call `getInstance().getContext()`, some `getAppContext()`, and some `get().getContext()`. That spread is the real problem. I want every caller on one entry point, `AppInitializer.getInstance().getContext()`, rather than adding yet another alias on the holder.

In this file, the work is swapping the import and the one call in the initializer. The timing concern stays the same: the initializer must already have its context when the fragment is constructed. I should confirm that `AppInitializer` sets its context early in application startup, and confirm that its `getContext()` returns the application context and not something shorter-lived.

The same swap is needed in `HomeFragment`, `LoginActivity`, `AdvFragment`, `PushSettingActivity` and the remaining holder users. One adapter moves to a different resources accessor instead. A simple test is that creating the fragment yields a positive `titleThreshold` matching 94 dp at the device density.